When the search field's IME search action fires, the keyboard is dismissed through opaque internal types and an extra wrapper is built around the keyboard controller. Case 5 of LambdaDispatch should hide the keyboard through Compose's public SoftwareKeyboardController API, so the code is readable and less fragile.

Right now case 5 of LambdaDispatch casts its first capture to M0_2, casts it again to j0_2, and calls a() on it to hide the keyboard. On the caller side, SearchFieldView wraps the keyboard in z0.j0_2 before it passes it in. Nothing in the names says what these types or the a() call mean. I want the capture typed as SoftwareKeyboardController and the call to be hide(), which states the intent plainly. Once that is done, the z0 imports in this file are unused and can go.

The caller has to change along with it and pass the keyboard controller directly, with no wrapper. The first capture can be null, since the keyboard comes in through a nullable let. So I keep the null check, and the focus call d(6) on the second capture still runs either way. Other callers that build id 5 may still pass the old wrapper type and need checking. A test should confirm two things: that hide() is called when a controller is present, and that with a null controller there is no crash and focus is still cleared.